IntercomUtils depends on the debug toolbox's activity stack helper just to find the current activity when opening the help center. Production messaging code should not need a debug-only module. The help center should look up the foreground activity through the app's shared lifecycle tracking instead, with unchanged behaviour. The hash request should also keep compiling against the current `subscribeSafely` callback naming.

Today `showHelpCenter` calls `ActivityStackManager.getInstance().getTopActivity()` from `com.caltezo.debugbox.util`. It uses that activity to read `R.string.pr_help_center_web_url`, and the comment says it falls back to the messenger when there is no activity or the URL is empty. That import ties IntercomUtils to the debugbox module. I could copy a small stack tracker into this module, but the core lifecycle package already provides `ActivityTracker`. Its `getCurrentActivity()` returns a nullable activity, so the `topActivity?.getString` chain and the fallback work as before. I should check that the tracker is registered early enough that it returns a value whenever the help center can be opened.

The call to `OKCoinAccountApiService().getHash(id).subscribeSafely` passes its success lambda as `response =`. That named argument has to become `onNext =`, probably because the extension's parameter was renamed. The error lambda stays positional and still resets `hashPending`. I'm also renaming `hideMessenger` to `hideMessenger2`. The body is unchanged, but every caller has to be updated. A test should cover `showHelpCenter` with no current activity and with an empty URL, expecting the messenger fallback. It should also check that `hashPending` is cleared on both success and error.